The timeline fragments give their empty-state error views raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which drawable or string is meant. The empty-timeline screens should refer to their resources by name.

SingleUserTimelineFragment.configureErrorView calls errorView.setContent with three literal integers: an icon, a title and a body string. MainTimelineFragment does the same for setContent, showButton and the footer's setText. These literals depend on aapt's numbering. Adding or removing one resource can shift them, and then the view shows the wrong text or crashes. They also hide intent. The single-user and main timelines share the icon and title but differ in the third argument, and that difference is only visible as two nearby numbers.

The fix is to import the app's R class and use R.drawable and R.string references instead: ic_timeline_empty, timeline_empty_title and timeline_empty_user here, and the main-timeline counterparts in the other fragment. Wrapping them in local constants would keep the fragility, so I won't do that. I still need to confirm that every referenced name exists in the resources so the build fails loudly if one is missing. A test should check that each fragment's error view shows the expected title and body text, and that only the main timeline shows a button and footer.